The test code that reads XML files into strings is wordier than it needs to be. Each read takes a byte array from `Files.readAllBytes`, wraps it in `new String(...)` and passes `StandardCharsets.UTF_8` by hand. This happens in the NFCe-to-SAT conversion test and in the example runner. We want these reads to use the plain, idiomatic Java call for reading a file as UTF-8 text, so the tests are shorter and easier to follow. The content read and every assertion must stay exactly the same.

In `ParseNFCe_2_SATTest`, `converteNFCeNoLayoutSat` reads `src/test/resources/nfce-exemplo.xml`. A second test compares the converted output with the `EnvioSAT.xml` written under `context.getFilesDir()`. Both do the same three steps: `Files.readAllBytes`, then `new String`, then explicit `StandardCharsets.UTF_8`. `Exemplo` does the same thing when it reads the file named by the `nfce` system property, which defaults to the same resource. Nothing is broken here. It is repeated boilerplate, and `Files.readString` does the same job in one call.

`Files.readString(Path)` always decodes as UTF-8, so the charset argument can go and the decoded text stays the same. There is one difference in behaviour. The old constructor silently replaces malformed bytes, while `readString` throws `MalformedInputException`. Our fixtures and the SAT output are expected to be valid UTF-8, so a throw would show a real encoding problem and would not hide it. That seems acceptable for test code. `readString` needs Java 11, so I should confirm the test toolchain and Robolectric setup target at least that. I could pass `StandardCharsets.UTF_8` to `readString` explicitly, but it adds nothing because UTF-8 is already the default, so I'll use the one-argument form.

Once the calls change, the `StandardCharsets` imports in both files become unused and should be removed. `assertFalse` is not used in the test either, so I'll drop that import as well. The existing assertions already fix the expected result: the full SAT layout string for the example NFCe, and that `EnvioSAT.xml` holds exactly the last converted output after each of the two conversions. They should pass without any edits, which confirms the reads behave the same.